View lookups across the app refer to view IDs through `R.ResIds`, which is not where Android's generated resource class keeps view IDs. The standard holder is `R.id`. These references probably stop the project from compiling. They should all point at the standard ID class so the bindings and dialogs resolve their views again.

Right now the `DialogJoinBlackBinding` bind method assigns `id` from `R.ResIds.cancel`, `R.ResIds.message`, `R.ResIds.ok` and `R.ResIds.title`. Android puts view IDs on the nested `R.id` class, so these references probably do not resolve. The same `R.ResIds` form shows up in Butter Knife `@BindView` annotations, in `_ViewBinding` classes and in plain `findViewById` calls across many files. This is one rename to apply everywhere. It is not a logic problem in any single class.

I'll swap every `R.ResIds.x` for `R.id.x` and leave everything else alone. The labeled `missingId` block, the null checks and the break order stay as they are, so the first missing view is still the one reported. One alternative would be to add an alias class named `ResIds`. That would keep a nonstandard name alive in the code, so a plain rename is cleaner. I still need to check that each ID name actually exists in the layouts, for example `message` and `title` here. The test that matters is that the project compiles and that no `R.ResIds` reference is left anywhere.